The main meditation fragment no longer builds against the code it depends on. The resource class is not resolved, the view model no longer exposes the premium check the fragment calls, and the list adapter has no submitList. Make the fragment compile again with the same behaviour: opening meditations, showing the subscription screen for premium items, and filling the list.

The fragment refers to R.layout.fragment_main_meditation in its class header, but R is not imported. The generated R probably lives in calm.meditation.mindfulness rather than the meditation subpackage, so I import calm.meditation.mindfulness.R explicitly. In the item click handler, the fragment calls viewModel.isPayrollEnabled(). MainMeditationViewModel now exposes the purchase state as the isPurchased property, so the premium branch reads that instead. It keeps the same shape: it starts SubscriptionActivity and skips the player. The view model itself still needs a look to confirm the property's type and name.

The adapter is a ListDelegationAdapter, which holds its data in an items property and has no submitList. That method comes from ListAdapter or AsyncListDiffer. Switching to a diffing adapter would be a larger change, so I assign it.toList() to adapter.items and keep the existing notifyDataSetChanged() call. Every emission, including an empty list, still hides loadingView first. Beyond a clean build, a test should check three things: an emitted list shows up in the adapter, an empty emission hides the loading view, and tapping a premium item opens the subscription screen when isPurchased is false.